The EGL14 core no longer fits the shared EGL frame contract: it still imports the EGL-check exception from its old package, and it cannot answer callers that set a debug name, ask whether its context is usable, or ask its version. It should match the EGL10 core.

Today EglCore14 extends EngineFrame, but it lacks overrides for setDebugName, isContextValid and getEglVersion, which the frame contract now probably declares abstract. It also imports MTEglCheckRuntimeException from the renderarch package, which is moving to the deviceinfo package. I switch the import the same way as in EglCore10. I also still need to check that EglCore14 implements the new abstract getEglError and makeNothingCurrent, as EglCore10 now does.

I make the new methods thin wrappers over existing behaviour rather than new logic. getEglVersion returns getGlVersion, which is the GLES version the context was created with, as in EglCore10. isContextValid holds when display is not EGL14.EGL_NO_DISPLAY and the context is not empty. That makes it false both before setup and after release. setDebugName forwards to logCurrent. The base logCurrent calls setDebugName, so I must confirm that EglCore14 has its own logCurrent that does not route back. Otherwise the two calls recurse without end. A test should pin down that isContextValid flips after release, that setDebugName returns normally, and that getEglVersion matches the requested version.